The Compose settings fragment needs to be hostable on its own, so that the settings menu item on the front page and in the category viewer opens a standalone settings screen. Today the fragment does not fit that setup. Its Hilt entry point does not name its base class, so Hilt code generation cannot rely on it. Its call into `SettingsScreen` also breaks once that composable's parameters move to the usual Compose naming. I want the fragment to build and inject correctly in the new host, and each flag and click handler to reach the right slot on the screen.

`ComposableSettingsFragment` already extends the generated `Hilt_ComposableSettingsFragment`, but its annotation is the bare `@AndroidEntryPoint`. That form only works when the Hilt Gradle plugin rewrites the superclass. The new settings activity follows the explicit style, `@AndroidEntryPoint(AppCompatActivity::class)` with a `Hilt_` superclass. So this code probably is not relying on the bytecode transform, and Hilt then needs the real base class in the annotation. I'll pass `Fragment::class` and import `androidx.fragment.app.Fragment`. Dropping the `Hilt_` superclass and depending on the plugin would be the other option, but that contradicts how the neighbouring classes are written.

The `SettingsScreen` call passes the first three booleans by position and the callbacks as `onXClicked`. The composable's parameters are being renamed: `isCustomizeAlertsEnabled`, `isDebugModeEnabled`, `isCCPAEnabled`, and callbacks ending in `Click`, which is the Compose convention. I'll name every argument, including the booleans. Three positional booleans in a row are easy to swap without any compile error, and named arguments make a future reorder of the signature harmless. The method references on the fragment (`onCustomizeAlertsClicked`, `launchPrivacyControls`, `launchPrivacyPolicy`, and the rest) keep their names. Only the parameter labels they bind to change.

Any other callers or previews of `SettingsScreen` still need a look for the same rename. The activity's manifest entry also needs checking, since the activity places the fragment into `android.R.id.content` only when `savedInstanceState` is null. A test should launch the host activity and confirm the fragment attaches with its injected fields ready. It should also check that each row's click reaches its matching handler, and that the debug, customize-alerts and CCPA rows appear only when their own flag is true.